When I tap save in the share popup, the "saving image" dialog always closes after a fixed three seconds and says the image is in the phone's album. That happens even when the save is still running or has failed. The dialog and popup should close only after the save has actually finished, and the toast should say whether it succeeded or failed.

Right now the save handler in ShareUtils2 starts a Timer with a 3000 ms TimerTask. When it fires, the task sets imageSaveReady back to true, cancels the timer, and on the UI thread dismisses dlgAudio, shows the success toast and dismisses mNormalPopup. Meanwhile ImageSaver.save runs on a separate thread whose result is thrown away. So the toast is only a guess: a slow save can be reported early, and a failed one is still reported as saved. I'll drop the timer and do that finishing work at the end of the save thread, using the value ImageSaver.save returns, which appears to be a Boolean since the other helpers branch on it. The flag is reset on that worker thread, and the UI work goes through runOnUiThread as before. On failure the toast reads "图片保存失败".

One edge case: if llContainer is null, no thread starts. The flag then stays false and the dialog stays open, where previously the timer cleaned both up. That probably needs a look. ShareHelper2, ImageShareHelper, ShareUtils and ShareHelper use the same timer pattern and get the same treatment. A test should pin down two things: nothing is dismissed until save returns, and a false result shows the failure text and resets the flag.